The test helper that scrolls a screen until some text shows only works on RecyclerView lists. Screens built on the older ListView or GridView are never scrolled. Tests then have to jump those lists to a fixed row by hand, as BuySummaryJobTest does. The helper should also scroll ListViews and GridViews from the top, as a finger would, until the text appears.

Right now scrolledTo collects only RecyclerViews under the root with Picker.collect. It steps each one by scrollBy while it can still scroll, re-lays out, and checks find after each step. An AbsListView is never touched, so text in an off-screen ListView row is never reached. That is why the buy-summary test calls setSelection(2) on lv_buy_summary_order_detail itself, using a hard-coded row position.

After the RecyclerView pass I want a second pass over AbsListView, which covers both ListView and GridView. I skip lists that are not shown or have a count of zero. I reset each one with setSelection(0) so it starts from the top, and then call scrollListBy by half the list height, with a cap of 100 steps and only while canScrollList(1). I use scrollListBy and not selection jumps because it moves the way a finger does, and it needs no row index. After every step I run laidOut on the root view and then find. With this in place, the manual setSelection in BuySummaryJobTest can go. Its next assertion, that 老王水产 and ¥300.00 show, checks that the new pass really brings the older purchase into view.